List-change listeners on the async differ receive the wrong "previous list". After addItem, addItemAt, the addAll path, setItem, removeItem, removeItemAt or a committed diff, the previous list they get already holds the new contents, so it matches the current list. Listeners therefore cannot tell what changed. There is a second problem: a background diff that started before a direct add or remove can still finish and be applied on top of the edited list. Listeners should see the list as it was before each change, and direct edits should cancel any diff computed against older contents.

Each mutating helper captures `previousList` or `prevList` as `adapter.data` itself. It then mutates that same list in place, calls `updateCallback`, and passes the captured value to `notifyListeners`. The captured value is a reference, not a copy, so by the time listeners run it already holds the new item or lacks the removed one. `commitDiff` has the same flaw. Its comment says the adapter keeps its own list instance and copies `newList`'s items into it, so the "previous" reference is overwritten with the new contents before listeners see it. The fix is to take a snapshot of the contents before the mutation, using `ArrayList(adapter.data)`. I am typing it as `MutableList<T>` so the `notifyListeners` signature stays the same. I prefer copying at the capture point over reworking `notifyListeners` or keeping a cached last list. It is local to each method, it is obviously correct, and the copy is shallow and only one per edit.

The second issue concerns the async path. A `submitList` diff that is already running was computed against the list as it was when it started. If an item is then added or removed directly, applying that result would send positions that no longer match the list. The class has a `generation` counter, which I read as the stamp used to drop stale diff results; I still need to check that `submitList` captures it and compares it before calling `commitDiff`. Incrementing it right after each in-place structural mutation invalidates any pending result. I do this in addItemAt, addItem, the addAll path, removeItem and removeItemAt. setItem gets the snapshot fix.

Some edge cases keep their current behaviour. In the addAll path the early return still happens before any copy is made. In removeItem, when `indexOf` returns no match the method still returns before removing anything, so no counter bump, no update and no listener call happen. In addItemAt and removeItemAt an out-of-range index still throws at the mutation. The only extra work at that point is the wasted copy, and the counter is not touched. `insertPosition` is still the pre-add size, because it is read from the snapshot taken before the add.

Tests should add a listener and check that after `addItem` on a three-item list the previous list has three items and the current list has four. Similar checks should cover removal and setItem, and after a `commitDiff` the previous list should hold the old contents. Another test should start a `submitList`, call `addItem` before the diff finishes, and assert that the stale result is never applied and its commit callback does not dispatch wrong positions.